The view binding classes, including the review form binding, look up every child view through a nested R.ViewIds holder. The resource class the project generates exposes view IDs under R.id, not R.ViewIds. So these bind methods refer to a class that probably does not exist, and the bindings cannot compile or resolve their views. I want each lookup in the review form binding to use the standard view ID references. The same view names, order and behaviour must stay as they are, so the screen binds its comment field, rating bar, guidelines, barriers and labels correctly again.

The bind method in ReviewFormBinding uses a labelled missingId block. It assigns id before each lookup and calls ViewBindings.findChildViewById(rootView, id). If any result is null it breaks out, so id is left holding the first missing view. The views it covers are the comment edit text and its TextInputLayout, two barriers, the start and end guidelines, the executor photo, the rating bar, and a set of TextViews for the executor, the offer and the rate label. Every one of those id assignments reads from R.ViewIds. Standard Android resource generation puts view IDs under R.id, so R.ViewIds is probably an unresolvable or stray name. That would break compilation of this class, or at best point at the wrong constants.

The fix is narrow. Each R.ViewIds.x becomes R.id.x, and the field names stay identical: etComment, executorInfoBarrier, glEndVertical, glStartVertical, ivExecutorPhoto, ratingBar, ratingButtonsTopBarrier, tilComment, tvExecutorInfoLabel, tvExecutorName, tvOfferDescription, tvOfferInfoLabel, tvOfferTitle and tvRateLabel. I could instead add a ViewIds alias class that forwards to R.id. That would keep a nonstandard indirection alive across every binding and hide the mismatch, so I'll point straight at R.id. I am also leaving the lookup order, the null checks and the control flow alone. The existing comments stay accurate: a view of the wrong type still throws ClassCastException at the assignment, and tilComment and etComment are still found independently.

This is not local to one file. OfferDetailsBinding, PriceConfirmBinding2, CommentDialogBinding and BottomSheetConfirmationBinding use the same R.ViewIds pattern and need the same rename. PriceConfirmBinding2 goes through b_2.a with explicit casts rather than ViewBindings, but its id references change in the same way. The rest of the project needs a search for any remaining R.ViewIds usage, for example in the error-message path that turns id into a resource name. After the rename, the lines after each block, which I haven't checked, should also be looked at for stray references.

For edge cases, every name has to exist as an @+id in the corresponding layout. Otherwise R.id.x fails to compile, which is actually a useful check. Names shared across layouts, such as etComment and tilComment in both the review form and the comment dialog, or glStartVertical and glEndVertical in several bindings, resolve to the same R.id constant. That is fine, because each bind searches only its own root.

A test should inflate the review form layout and call bind. It should assert that every field is non-null and of the expected type. It should also check that removing or renaming one view makes the failure report that view's id, so the first-missing-id behaviour is pinned down. Running the same kind of smoke test on the other changed bindings would confirm they all resolve against R.id.